Building game detail arguments from game info objects no longer compiles, because the tag and cover lists on those info types now come through with a different declared list type. Game detail navigation must keep working and carry the same tags and covers.

Both secondary constructors of `GameDetailArgs` pass `gameInfo.tagList` straight into `tagList`, and the second one also passes `gameInfo.coverList` straight into `coverList`. The first builds covers with `coverInfo.convertToList()`, which still fits. The declared element types of those info lists have probably changed elsewhere, perhaps to nullable or wider elements, so they no longer match `List<SimpleTagInfo>` and `List<OssImageInfo>`. I don't want to change `GameDetailArgs` itself, since its users depend on those types. So I cast at the two call sites: `as List<SimpleTagInfo>` and `as List<OssImageInfo>`.

Mapping or `filterNotNull` would copy the list, while a cast keeps the same instance. But the cast is unchecked. Generics are erased, so only the List itself is checked at runtime. Any mismatched or null element would only fail later, where it is read. I still need to look at how the source types are declared and whether nulls can really appear. A test should build args through both constructors and assert that the tags and covers come through unchanged.